Server addresses are hard-coded as string literals throughout the app: API endpoints for car details, loans, inspection reports and configuration, and image hosts prefixed to relative image paths. The literals repeat across fragments, adapters and activities, and they are not even consistent: some use http and some https, and image paths go to different hosts in different screens. Pointing the app at another server means hunting down every copy, and missing one breaks that screen. All server and image addresses should come from one place, so a host change is a single edit and every screen stays consistent.

In the car details fragment, page one's data comes from a POST whose endpoint is a literal string. The loan, inspection report and configuration buttons each open WebViewActivity with a URL built from another literal plus "?id=" and the id from SharedpreferensUitls.getBuyCarId. The header gallery, the inspector photo and the inspector grade badge all prefix a host literal to a relative path from the bean. The same pattern repeats elsewhere: HomeFragment's home and new-car requests, LoginActivity's agreement, send-code and login calls, PhotoDetailActivity, ImageMessageAdapter and both order list adapters.

The real cause is that the base addresses have no single owner. Each call site has its own copy, and the copies have already drifted. In this fragment the inspector photo uses one host and the grade badge another. Login mixes an http agreement URL with https API calls. Image prefixes differ from screen to screen. A partly updated set of literals is worse than either all-old or all-new.

My plan is a ConstantUrl class with named fields for each endpoint (BUY_DETAILS_RESULT, LOAN_RESULT, CAR_REPORT_BASE, CAR_DETAILS_BASE, HOME_RESULT, HOME_NEWCAR_RESULT, the login ones) and one image prefix, BASE_IMAGE_UEL. The odd spelling of that name is unclear, but I'll keep it consistent everywhere it's used. I could instead keep a single API host constant and build paths inline at each call site. That still leaves path fragments scattered, though, and endpoints like the report and config pages take a query appended by the caller, so a named constant per endpoint reads better. The "?id=" part stays at the call site because the id is read fresh from preferences on each click. That matters: the loan intent deliberately reads the saved id rather than the fragment's field, and I want to keep that behaviour.

The risky part is the image host. Moving everything onto BASE_IMAGE_UEL changes the host for the grade badge in this fragment, and for the home seek and banner images, which previously went to the API host. Before I commit, I need to check that those paths actually resolve on the image host. If they don't, I need a second prefix constant instead of forcing one. The same check applies to the mapping of report and configuration endpoints to CAR_REPORT_BASE and CAR_DETAILS_BASE: each must point at the path its button used before.

Each touched file needs the ConstantUrl import. There are probably more call sites than the ones I've listed, so I'll search the project for remaining host literals after the swap rather than trust my list. The constant values must reproduce the current scheme for each endpoint, https where a call uses https, so the refactor doesn't quietly change protocol for login.

For tests, I'd pin the strings the app builds. The detail request URL should equal the details constant. The loan, report and configuration intents should carry their respective constant plus "?id=" and the stored buy-car id, with the id read at click time. Each image URL should be the image prefix joined directly to the bean's path with no doubled or missing slash. A check that no http literals remain outside ConstantUrl would keep the duplication from creeping back.